The library popup misbehaves. Because the location check reports a library no matter how far away it is, the popup fires for libraries the user is nowhere near. A memory of the last library shown hides this by suppressing repeats. The popup should appear only when a library is genuinely within the proximity radius.

Today `onReceive` asks `SamiraDataSource.getPointInProximity` for a point near the current location. It then suppresses the popup when the point's `getCd()` equals a static `lastCd`, or when `ATranslucentActivity.shownActivities` is not empty. It clears `lastCd` whenever no point comes back. The root cause sits in `getPointInProximity`: it computes `distance` but takes the first point and breaks without comparing against `proximity_meters`. So it almost never returns null, and `lastCd` was effectively muting a permanently "near" library. I'm fixing that comparison so only points within `distance <= proximity_meters` count. I'm not keeping the per-library memory. It is static state that would be lost whenever the process dies, and it existed so that the popup would not repeat while the user stays near the same library.

With that fixed, the receiver returns early only when there is no nearby point or a translucent popup is already showing. That means a popup can reappear on later polls while the user stays near the same library, which still needs a look. `PROXIMITY_METERS` stays at 100. A test should pin down three things. A location farther than 100 meters from every library yields null and no popup. A location within range yields the popup with the library's index in `Profile.getLocs()`. An open `ATranslucentActivity` blocks a second popup.